In the gallery activity, a couple of calls spell out fully qualified class names inline, for the media scanner broadcast intent action and for the support-library alert dialog builder used in the permission rationale. This makes the code noisier than the rest of the file. Clean them up to use short names without changing behaviour.

Right now, after copying an asset to a file, the activity sends a broadcast built with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The file already uses the short name Intent for the constructor on that same line, so it probably imports android.content.Intent; the qualified prefix on the constant adds nothing. Likewise, the permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this), spelled out in full even though the file already imports other android.support.v7 classes. I'll add an import for android.support.v7.app.AlertDialog and use the short names in both places.

The one risk is a name clash. If the file also imports the framework android.app.AlertDialog, or refers to it elsewhere by short name, the new import either won't compile or silently changes which dialog class is used. I still need to check that before importing. I'm deliberately importing the support v7 class, not the platform one, so the dialog keeps its current look. A compile check is really all this needs. Scan broadcasts and the permission dialog should behave exactly as they do now.